When the server's login response can't be parsed, UserManager gives up without telling anyone. This happens when the biz_result payload is not valid JSON, or when one of the expected fields (userId, operatorType, operatorNo, userName, nickName, headImgUrl) is missing. The same applies when the registration-check response can't be parsed. The method just logs a stack trace and returns, so the caller's callback never fires and the UI can sit waiting forever. A parse failure should reach the caller as a failure, with a message, so the app can recover or show an error.

Right now, once a response arrives, UserManager turns biz_result into a JSONArray and then reads the user fields one by one. Each getString call sits in its own try/catch. Every catch block prints the stack trace and returns. That covers userId, operatorType, operatorNo, userName, nickName and headImgUrl. Two separate code paths in the file do this same sequence, and the register-check path does the same thing when it builds a JSONObject from biz_result. In all of these spots the early return means the callback passed in by the caller is never called.

That silence is the problem. The caller has probably started a spinner or blocked some flow while waiting for onSuccess or onFail. A malformed or incomplete server payload leaves it stuck with no signal. The callback already has an onFail that takes a string, and other failure paths probably use it. The parse-error branches are the ones that skip it.

The smallest fix that keeps the current structure is to call callback.onFail(e.getMessage()) in each catch block before the return. I'm keeping the null check on callback, since the method appears to allow a missing callback. I also keep the stack trace print so the logging stays as it is. I did think about folding all the per-field try blocks into one try around the whole parse. That would be tidier and would remove a lot of repetition. But it would also change which statements run before the failure. Some fields are read and then acted on in between, for example the operatorType checks against USER_TYPE_SHOP, USER_TYPE_TAKEOUT and USER_TYPE_GAME that sit between the field reads. I don't want to change the order of those side effects in a fix that is about reporting errors. So I'll add the notification in place and leave restructuring for later.

On edge cases, e.getMessage() may be null or a raw JSON library message. Those messages aren't user-friendly, but they are still better than no call at all. It's worth checking that callers handle a null string. The register path uses optBoolean with a false default after parsing, so a missing "register" key is not an error there. Only a failure to parse the object itself should trigger onFail. I should also make sure onFail fires only once per request. Every catch returns right after notifying, so a single parse failure can't produce two calls. Which thread the callback runs on stays the same as for the existing success path.

Nothing outside this file needs to change, because onFail already exists on the callback type. Still, it's worth a quick look at callers to confirm they don't assume onFail only ever carries a server-side error code or message format.

Tests should feed each entry point a biz_result that isn't valid JSON, and then a valid array whose first object is missing each required field in turn. Each case should check that onFail is called exactly once with a message and that onSuccess is not called. For the register check, one test should cover a non-JSON payload leading to onFail, and another should cover a valid object without "register" still taking the non-error path. A final case should pass a null callback and confirm the method doesn't throw.